The splash screen no longer lines up with the helpers it relies on. It reads device details through unclear single-letter calls, opens the main screen through an entry point that doesn't fit, and reads the membership flag as a method call. Splash must build and run again: register the user with readable manufacturer, model and Android version data, store the VIP flag correctly, and open the main screen.

Today `SplashActivity` builds the `CreateUserReq` model string from `DeviceUtils.b()` and `DeviceUtils.c()`, and the brand from "安卓" plus `DeviceUtils.d()`. It is unclear what those letters return. The fields clearly want manufacturer plus model, and the SDK version name, so I'll use `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`. That keeps the format, a space between manufacturer and model and the "安卓" prefix, and makes the intent plain. In the non-attribution branch, the main screen is opened through `MainActivity.start()`. I'll switch this to `MainActivity.launch()`, which is probably the entry point `MainActivity` now exposes. I still need to confirm that `MainActivity` really offers it.

In `saveUserInfo`, `response.data.isMember()` becomes the property `isMember`. The test reads `user.isMember` as the string "0", so `UserInfoModel` probably exposes it as a property, not a method. The comparison with "1" stays. A test should pin down three things. After a successful create-user response, `user_info` is stored with the device ID. `is_vip` is false when the member value is "0", even if it was true beforehand. The attribution and non-attribution paths each start the expected next activity.